The test helpers ask the same question in several places: has every run of a given worker, found by the tag WorkManager puts on it with the worker's class name, reached a finished state? Each place keeps its own copy of the WorkManager lookup, the exception wrapping and the "not empty and all finished" check. The copy on the resources screens' form-refresh wait repeats what the home steps already do. The steps should offer one way to wait on a worker's runs by class, so the copies stay in step and stop drifting apart.

In HomeSteps, finished(String uniqueName) takes the unique work's infos and checks that the list is not empty and that every state isFinished(). written(Class, long) fetches WorkManager.getInstance(...).getWorkInfosByTag(worker.getName()).get() inline and wraps InterruptedException and ExecutionException in an AssertionError. The private written(List, Class, long) then repeats the same not-empty, all-finished test before it checks the DataSyncStatusReport. Over in Taps, formRefreshed carries a third copy of both the tag lookup and the finished test, inside its waitFor lambda. That is why Taps has to import WorkInfo, WorkManager, List and ExecutionException at all.

I'll pull the tag lookup into a private runs(Class) and the "enqueued and all ended" check into a private ended(List). Then I'll add a public finished(Class) next to finished(String), so a caller can wait on a worker by class the same way it waits on unique work. finished(String), written(Class, long) and the private written all go through these two helpers. I keep the semantics exactly: an empty list still counts as not finished, so a wait cannot pass before anything has been enqueued. Any run still ENQUEUED, RUNNING or BLOCKED keeps it false. The sync-report check still requires a non-null report, a non-null last sync time and a run whose id matches getWorkerUUID().

Taps.formRefreshed then calls HomeSteps.finished(refresh), and its now-unused imports go away. Since refresh is typed as a ListenableWorker subclass, the Class<?> parameter accepts it. Overloading finished on String and Class should not cause ambiguity, but I should check that no caller passes null. No new test is needed. The existing scenarios that wait on form refreshes and sync writes should behave as before, which is what pins down that the refactor kept the empty-list and all-finished rules.